The personal-page test in PersonalTest only checks that the nickname has some left compound drawable after a user logs in. It never checks what that icon looks like, so a wrong gender icon, or one rendered in the title blue, would still pass. The test should check the icon's actual appearance, because a non-null check proves very little.

Right now the test logs in and waits. It asserts that tv_nickname reads "用户" plus the tail of the mobile number, and that getCompoundDrawables()[0] is not null. That catches a missing icon and nothing more. Whatever drawable ends up there passes, whether it is the wrong asset or one tinted with a colour it should not have. I want the assertion to look at the pixels. I'll cast the drawable to BitmapDrawable, take its bitmap, sample the centre pixel, and assert with assertNotEquals that it differs from R.color.title_blue as resolved through app.getResources().

The cast assumes the left drawable really is a BitmapDrawable under Robolectric. If it is a vector or a tinted wrapper, the cast throws and the test fails loudly, which is an acceptable signal. Sampling only the centre pixel is a heuristic, and it depends on the icon having a non-blue glyph there. This needs new imports for BitmapDrawable and assertNotEquals. The related test edits in AccountTest, FeedsTest and NoScreenTest are separate and touch a different part of the suite.